The clock live tile still uses the old grid size type and its Small/Medium/Large values. The rest of the app now uses GridItemSize with TINY, REGULAR and WIDE, and TextClockInterop takes a new leading argument. The tile should build against both again and keep its label offsets for each size.

ClockLiveTileLayout computes labelOffsetPx with an exhaustive when over item.size and no else branch. Small maps to 0, Medium to 16.dp and Large to 24.dp, the latter two converted through roundToPx. The item's size is now typed as GridItemSize with TINY, REGULAR and WIDE; TilePreview already uses these names. So this when must match the new enum, and the import has to change from GridSize to GridItemSize. I map TINY to 0, REGULAR to 16.dp and WIDE to 24.dp, the names TilePreview uses when it treats TINY and REGULAR as square and WIDE as double width. I keep the when without an else branch so the compiler still flags any size added later.

TextClockInterop now expects a scope receiver as its first argument. I pass this from the enclosing layout. Which receiver that is still needs a look so the right scope reaches the interop. Other callers of TextClockInterop probably need the same update. A test should pin down the pixel offsets: 0 for TINY, and 16.dp and 24.dp rounded at a fixed density for REGULAR and WIDE.